Every time the activity comes back to the foreground, it adds one more subscription to the shared new-notice badge stream. These subscriptions are only released when the activity is destroyed. After many pause/resume cycles, one emission runs the badge update once per stale subscription. The badge should be driven by exactly one live subscription per activity instance, and that subscription should be released on destroy.

In onResume, Yes24Activity subscribes to the companion pushIconSubject, which is a BehaviorSubject, and adds the result to compositeDisposable. That composite is only disposed in onDestroy. Each resume therefore adds another subscriber that toggles iv_notice_new, and none are released until destroy. Because the subject lives in the companion object and is shared by every activity instance, the subscriber count keeps growing for as long as an activity stays alive and keeps resuming. I can't simply clear compositeDisposable on resume, because it also holds the theme subscription.

So I'll keep the badge subscription in its own nullable Disposable field. On resume, I dispose any previous one before subscribing again. The BehaviorSubject replays its latest value, so re-subscribing still shows the current state right away. In onDestroy I dispose it next to the composite, and I'll update the comment so it speaks of a single badge subscription. Disposing an already-disposed or null handle is harmless, which covers a first resume and a destroy with no resume. A test should resume an activity several times, emit once, and check that the handler runs once. It should also check that nothing runs after onDestroy.